The renewal banner controller no longer compiles against the current home view model and session manager. The view model no longer exposes the downtime data as a public property; it offers it only through an accessor. The session manager now reports referral expiry as a property instead of a function. The banner logic needs to read both through their current forms so the project builds again, with no change to what users see in outage, flash sale or referral banners.

In RenewalBannerController, the downtime state is read straight from viewModel.downTimeData.value in three places. The first pulls networkOutageResponse, which decides whether an outage banner takes precedence. The second checks the newtworkDown flag before handling top-position renewal banners. The third passes showNewGpsRnwlPage into RenewalFlashSaleBottomSheet.newInstance. The referral check calls GpsSessionManagement.instance.isReferExpired() as a function. Both of those forms no longer match the APIs they depend on. The view model now probably keeps the LiveData private behind getDownTimeLiveData(), and isReferExpired has become a property. I am keeping the fix to access only. Every call site switches to getDownTimeLiveData().value with the same null-safe chains, and the referral check drops the call parentheses. All conditions stay exactly as they are: the REFERRAL_POPUP_COUNT_MAX comparison, the BANNER_POSITION_TOP check, and a nullable new-page flag still going to the sheet.

I considered putting the downtime value into a local once per method. I am not doing it. The current code reads it fresh at each point, and I don't want to change timing for a refactor. I still need to check other callers of downTimeData and of isReferExpired() elsewhere in the project, because they will fail the same way. A test should show that the outage banner still wins over the flash sale. It should also show that the referral banner appears only when the referral is expired and the count is below the maximum, and that a null downtime value still skips the top-banner branch.